The adapters' bind methods copy the selection or edit-mode flag into a throwaway local just before using it once to set the marker's visibility. That adds noise across several adapters. Read the flag inline so each bind stays short and consistent, with unchanged visible behaviour.

In VideoFilterAdapter's convert, item.isSelect() goes into a local isSelect. The local is read exactly once, in the ternary that sets tvVideoFilterItemSel to VISIBLE or INVISIBLE. The same pattern appears in MusicFilterAdapter, VideoStickerAdapter, VideoMusicAdapter, and in DrawRecordAdapter and AppAdapter, where editMode is copied into mode. None of these locals carries extra meaning, so I'll inline the getter or field at the call site. I'm not introducing a shared helper, because the adapters differ in which hidden state they use. The filter uses INVISIBLE so cells keep their size, the sticker and record adapters use GONE, and the music adapter uses setGone with a negation.

The inline call must keep exactly the same hidden value per adapter. The comments must stay where they are, especially the INVISIBLE rationale. The getters are simple reads, so calling them in place changes nothing. A test should bind selected and unselected items and check the marker is VISIBLE or INVISIBLE respectively, including after a recycled holder is rebound.